A request message currently has no way to carry a header. Callers building a RequestMessage need to attach a HeaderMessage so that header data travels with the request. A missing header must be rejected when it is set, not quietly stored as absent.

RequestMessage today holds only its integer fields, zze and zzf (zzf defaults to 1000), plus the registered DEFAULT_INSTANCE. It has nowhere to keep a HeaderMessage. I'll add a header field and a static setter that takes the target message and the header. The static form matches the style of a generated message, where builder code writes into the instance directly rather than through instance setters. The setter calls Objects.requireNonNull on the header, so a null fails right at the call site instead of showing up later as a missing header during serialization or use.

I still need to check whether the builder and the serialization path should read and write this field. Probably a getter is needed too. I should also confirm that DEFAULT_INSTANCE never gets a header by accident through the static setter. Tests should pin down that setting a header stores exactly that instance on the given message, that passing null throws NullPointerException, and that the default instance stays without a header.